In the option exercise screen's auto-hedging choice, tapping the label text beside a radio button selects the other option. Tapping the futures hedge label should select the futures hedging option, and tapping the option hedge label should select the option hedging one. As it is, users can easily pick the wrong hedging mode.

In JTTradeOptionFragment, after the block that makes auto_hedging_layout visible, each label gets a click listener that checks a radio button in autoHedgeRadioGroup. Today the listener on option_auto_hedge checks future_auto_hedging_rb, and the listener on future_auto_hedge checks option_auto_hedging_rb. So the labels are wired crosswise, and each one selects the wrong mode. The smallest fix is to swap which TextView each listener is attached to. Each block's isChecked guard and check call already point at the same radio button, so they stay as they are. Then future_auto_hedge drives future_auto_hedging_rb, and option_auto_hedge drives option_auto_hedging_rb.

I keep the `if (!isChecked)` guard, even though RadioGroup.check already returns early when asked for the button that is checked. autoHedgeRadioGroup is still nullable, so the safe call stays. I should probably still check the layout XML to confirm that each label really sits next to the radio button whose id matches its name. A UI test should tap each label and assert that the matching radio button ends up checked.